The content class for the fapiao switch row is hard to read and maintain. Its imports come from unclear single-letter packages, and its constraint calls use meaningless names such as `e(...)`, `k.linkTo(parent.d)` and `FontWeight.c`. It also does its own helper bookkeeping: it resets the scope, compares `helpersHashCode`, and fires an `onHelpersChanged` callback. We want the row written against the normal Compose Material and ConstraintLayout APIs with readable names, and without that manual bookkeeping. The layout should stay the same: title and hint stacked at the start, the switch at the end and centred vertically.

Right now `FapiaoSwitchRow` takes a `ConstraintLayoutScope`, an unused `changed: Int`, an `onHelpersChanged` callback and the fragment. On every `invoke()` it reads `scope.helpersHashCode`, calls `scope.reset()`, builds three refs, chains title and hint, and lays out two `Text`s and a `Switch`. Afterwards it calls `onHelpersChanged()` if the hash moved, because, as its own comment says, a changed helper such as the chain needs another measure pass. The names it uses (`e`, `k`, `h`, `f`, `parent.d`, `parent.b`, `ChainStyle.b`, `FontWeight.c`) are unclear, so nobody can tell at a glance what the row does.

I'm replacing each unclear name with its readable ConstraintLayout equivalent, based on where it sits. The chain on title and hint becomes `createVerticalChain` with `ChainStyle.Packed`. `k.linkTo(parent.d)` becomes `start.linkTo(parent.start)`. The switch's `h.linkTo(parent.b)` and `f(parent)` become `end.linkTo(parent.end)` and `centerVerticallyTo(parent)`. The title weight becomes `FontWeight.ExtraBold`. I should still check the weight and chain mapping visually on a device, because a wrong guess there would change the look without any compile error.

I'm dropping the reset, the hash comparison and the callback instead of porting them to clearer names. My assumption is that once this lambda is passed as ordinary `@Composable` content, the surrounding `ConstraintLayout` composable takes care of resetting and re-measuring when helpers change. That assumption needs a look at the call site, probably in `FapiaoSelectFragment`, before I trust it. Without the callback, `changed` and `onHelpersChanged` have no purpose, so the constructor shrinks to `scope` and `fragment`, and every caller must change to match. `ReimbursementRuleRowContent` and `AuditStatusContent` move the same way, giving up their own hash and invalidate plumbing, so they should be done together.

A test or screenshot check should confirm three things. The title and hint sit packed at the start edge, one above the other. The switch hugs the end edge and is centred vertically. The switch colours still use `Blue1`, `Blue5` and `Black5`. It should also confirm that toggling the switch and recomposing keeps the chain laid out correctly without any external re-measure trigger.